The app's alert dialog gets called with a mix of parameter names: message, labelPositive, tx1, completionRight, btnPositiveText and others. Callers should use one consistent set of named arguments for the dialog's bind call, so the dashboard's transaction-counter alerts build against it and read the same as every other screen.

The dashboard's two "go to the information counter" alerts pass message and labelPositive to AppAlertDialog.onBind. One passes a bold dark-blue Spanny and the other a plain Thai string. The dialog's bind API is being settled on content for the body text and positive/negative for button labels, with callbackPositive/callbackNegative for actions. Part of that naming is already used in the ErrorModel error helper, which passes title, content and callbacks. So this fragment needs its named arguments moved to content and positive. callbackPositive already fits and stays as it is.

I'm not adding alias parameters for the old names, because several old spellings exist across callers and keeping them would leave the confusion in place. The content parameter has to accept both a Spanny and a plain String, since both calls here use it, and that still needs a check in onBind's signature. Other callers, such as ForgotPassword, MainActivity, the profile dialogs and KidTracker, change in step with this one. A compile of the whole module is the real test, plus a check that the dashboard alerts still show the styled text and the confirm label.